The test classes for the tools and for the two-row solver each keep their own identical helper for capturing what a run prints to standard output. The duplication should go so that one definition serves both test classes and they cannot drift apart.

Right now ToolsTest has a package-private static capture(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns the buffer as a string. TwoRowSolverTest in the solvers package has the same helper. Since ToolsTest lives in testTools, it cannot reach the package-private version in solvers, which is probably why the copy exists.

I'll keep the TwoRowSolverTest version. That class and its capture method become public, with a short doc comment. ToolsTest then drops its own method and the ByteArrayOutputStream and PrintStream imports, and pulls capture in through a static import, so its call sites stay the same. A separate utility class is another option, but for a single helper, reusing the existing one is simpler. The finally that restores System.out stays as it is. No new test is needed. The existing ToolsTest cases that parse the captured output, such as those using number, should still pass, which confirms the shared helper behaves the same.